The hybrid web container does not handle the JS module "fileupload". When an H5 page asks the app to pick and upload a picture, nothing happens. When it asks for a video recording, the page never gets a result, even when the recording cannot start because permissions are refused. Pages that collect homework photos or videos are stuck with no answer.

The container should let the user pick a picture, upload it and report the outcome to the page, including no permission and user cancel. It should also report each recording's result to the page as "videoresult" with its type and code.

The base web activity registers its JS modules with HyperEngine in a static list: Ipadcommon, Loading, NetStatus, Speecheva, UserAbout, VideoClass and the rest. For things the native side tells the page, it subscribes to EventBus events on the main thread and calls getHyperView().invokeJsMethod. The netStatus push is the model: it builds a JSONObject with the code and sends it as "system"/"netStatus", ignoring a JSONException. "fileupload" has no registration and no subscriber, so page calls to it go nowhere.

I'll follow the netStatus pattern rather than doing the work inside the module. Modules are registered by class, statically, so they probably have no good hold on the current activity. Picking a photo needs an activity, a dialog and onActivityResult. So the module side only posts an event. For video, a small singleton forwards a ShortVideoParams onto EventBus. The activity subscribes to that and to a PhotoParams event. I register a ShortVideoHybrid module next to the others. That class, and whatever posts PhotoParams, still need writing or a look.

For pictures, each request builds a WebViewUploadListener bound to this activity and its hyper view. It also creates a new PhotoChooseUtils and keeps it in a field, then opens the select dialog. When a file comes back, I wrap its absolute path as a single-item list in FileUploadParams, show the progress dialog and post it with UploadManager. The listener reports success or failure to the page. I need to check that it also dismisses the progress dialog on both paths. If choosing fails, I map ERROR_CODE_NO_PERMISSION to NO_PERMISSION and every other code to USER_CANCEL, and pass it to listener.onFail. Each new request replaces the field, so only the latest chooser gets activity results. I override onActivityResult to call super and then forward to the chooser when it is not null. Without that forwarding the camera or gallery result would be lost.

For video, the subscriber sends "fileupload"/"videoresult" with type and code taken from the event. It ignores a JSONException, as netStatus does. Type 1 means a UST video and 0 a short video. Code 1 means the recording could not be made because permission was missing. The permission side goes through VkPermissVideo, a builder over VkPermission. When permissions are granted it runs the ActionFun's onAction. When they are refused it runs OnActionFaile and, if cancelFinish is set, finishes the activity. The module's failure path should probably post ShortVideoParams with code 1 before the screen closes.

Timing is a concern. The activity may be finishing when the video result event arrives, but the main-thread subscriber should still reach the web view before it is torn down. The test exercises exactly this case. Picking a picture while the activity is recreated would lose the chooser field. I accept that for now.

The test, P11-22, opens the hybrid controller on the stub page. It calls hyperBridge.call('fileupload', 'video', …) with type 0, then denies every permission in the last request and idles the main looper. It should then pin down three things. The activity is finishing. The latest toast is "请到设置开通权限！". The page's answers include fileupload.videoresult with type 0 and code 1. The test file's header comment should list P11-22.